Many view lookups across the app's activities and helpers still cast the result of findViewById by hand, including the picture-selection dialog. These casts are now redundant, add clutter and draw IDE warnings. Clean them up across the codebase without changing behaviour.

In SelectPictureHelper the dialog layout is inflated, and then titleText, the cancel Button and the ListView are each fetched with layout.findViewById and cast explicitly to TextView, Button and ListView. Since View.findViewById became generic and returns a type inferred from the assignment target, those casts do nothing. They only make the code noisier and trigger "redundant cast" warnings. The same pattern shows up in InformationActivity, the two LessonReadExcise activities and the TotalRead/TotalSpeak course activities. So I'll sweep it across the whole project rather than fix this one file.

The fix is simply to drop each cast and let inference supply the type. I'm not introducing a binding library or a typed helper, because that would be a much larger change than a cleanup. The one thing to watch is that inference needs a typed target. A lookup used directly, like a chained setOnClickListener call, already works without a cast. A lookup passed as a generic argument or used in a ternary might still need a type witness, so those cases deserve a look. Runtime behaviour stays the same: a wrong ID type still fails with a ClassCastException, just at the assignment. Compiling the project cleanly is the main check.